Restoring a user's backup on a fresh install does not work reliably. When the app copies a backed-up preferences file into place, the destination folder often does not exist yet, so the copy fails. The failure is printed and swallowed, the restore reports success, and in some paths the user's only backup gets deleted. The file helpers also leave streams and cursors open, hand back half-written files as if they were good, and report a delete as done even when it failed. Copy and write failures should reach the caller, and a failed restore should keep the backup.

Today copyFile opens a FileInputStream and a FileOutputStream and copies in 1444-byte chunks. Every exception is caught, printed and dropped. The output stream is never closed, and the input stream is closed only when the loop finishes normally. The destination's parent folder is assumed to exist, which is probably not true for shared_prefs on a new install. The helper that writes an InputStream to a file has a similar problem: if reading or writing fails partway, it still returns the partial file, and its comment says so. deleteFile sets deleted to true without checking what File.delete returned. The content-URI path lookup never closes its cursor.

I'll make copyFile declare IOException and rethrow after logging, so callers' catch blocks actually run. Before opening the output I'll create the destination's parent directories. Both streams get closed in a finally block, with a null check on the output because opening it can fail. I'm choosing to rethrow rather than return a boolean because the restore methods in SplashActivity already wrap the copy in try/catch and return false from the catch. Throwing fits that structure with no new plumbing. Every other caller of copyFile still needs a look to make sure it compiles and handles the exception sensibly.

For the stream writer, I'll delete the partial file and return null on failure, and update the comment to match. deleteFile will return the real result of delete. The cursor will be closed in a finally block.

On the SplashActivity side, the restore catch blocks currently delete the backup on failure. With failures now actually reaching them, that would destroy the user's data, so they should only log that the backup is kept. Building the prefs path from getApplicationInfo().dataDir is more dependable than putting it together from the data directory and the package name.

Tests should cover several cases. A first run with a backup under Seashell/Xml and no shared_prefs folder should restore the preferences. A forced copy failure should leave the backup file in place and make the restore return false. deleteFile on a directory or a missing path should still return false.